The home page grid adapter, PinyinAdapter, has no test coverage, although other adapters in the same test class do. That leaves several behaviours unguarded. The "free" badge should appear only on free tiles. Tapping a tile should open the video screen with that tile's type and free flag. The page's background picture should be saved so the course screen can reuse it. A regression in any of these would go unnoticed, and recycled grid cells are an easy place for a stale badge to creep in. A focused test should pin these behaviours down.

PinyinAdapter is built from the page's Config and a ConfigResultRes holding the tile configs, plus two integers whose exact meaning I still need to check in the constructor. For each cell it toggles the free badge, ci_fragment_home_center_image_free, and wires a click on ci_fragment_home_center_image. That click starts VideoAuthActivity with the zt_type and is_free extras and stores the page picture under the "home_to_course_backgroup" preference key. Nothing asserts any of this today. I want one test in AppstoreAdaptersTest that exercises the whole path through the public getView and a real click, not a test that reaches into private helpers.

I'll build the fixtures with FinalJson.changeToObject so the data goes through the same parsing as real responses. The page has kind module_9 and picture bg.png. The first tile has kind "topic" and displayorder "1", and the adapter probably treats that as free. The second tile has only an entityId and a picture, so it is a plain paid tile. For the free tile I assert that the badge is VISIBLE, and that clicking starts VideoAuthActivity with zt_type "topic". I also assert is_free equals 0, which is the adapter's existing encoding for this case; I'll confirm that against the click handler rather than assume it. Using -1 as the default extra value makes sure a missing extra fails the test. Reading SharedPreferencesUtils.getParam afterwards proves the background was written.

The subtle case is view recycling. I pass the free cell back in as the convertView for position 1 and assert that the badge is GONE. If the adapter only ever sets the badge visible and never resets it, a recycled cell would show the badge on a paid tile. Since this change touches no production code, the test documents the current contract. If it fails, that failure points at a real bug in the adapter.